On the festival helper screen, the 订阅 tab sometimes shows a default festival list with days skipped or repeated. It happens when 订阅's own request is still loading while the list is reset and reloaded, for example when the server's festival list arrives late or the user switches tabs mid-load. The slow request keeps scanning days and hands over its result after the reload has started, so the two loads mix. After a reload, 订阅 should list exactly what a single load lists: each day once, none skipped. Results from a request overtaken by a reset should not appear.

Right now `loadDefaultSubscribed()` reads `mCalendar` straight from the presenter. It fetches almanac data for that day, keeps festival types 3 and 4, and calls `mCalendar.add(Calendar.DATE, 1)` until it has at least 20 entries. That shared cursor is how paging works: the next `requestMySubscription` call picks up from the day after the last one scanned, until `resetCal()` starts over. Every branch of `requestMySubscription` then passes `mCalendar` to `mView?.requestSubscriptionSuccess`, so the view receives the day after the last scanned date.

The trouble comes when a request is still inside its IO loop and `resetCal()` runs. The loop reads the field on every pass, so from that point it walks the new calendar. It moves the fresh starting point forward, and the reload that follows then starts past days it should have listed. On top of that, the stale request still calls `requestSubscriptionSuccess` with its mixed result. The view gets rows from two loads, and some days show up twice or not at all.

My fix is to capture `val cal = mCalendar` once at the start of the `doUILaunch` block and pass it to `loadDefaultSubscribed(cal)`, so the loop only ever moves the calendar its own request started with. When nothing resets, `cal` is the same object as `mCalendar`, so paging still carries on from where the last request stopped. I considered cloning the calendar for each request, but that would break the carry-over, since the next request would start from the old day again. Cancelling the coroutine on reset would need `doUILaunch` to hand back a job I can track, and probably other plumbing. For this case an identity check is simpler. Before each of the four calls to `requestSubscriptionSuccess`, I check `cal === mCalendar`, and I drop the result if it fails. Once the check passes, passing `mCalendar` is the same as passing `cal`.

This depends on `resetCal()` assigning a new `Calendar` instance instead of calling `set` on the existing one. If it mutates in place, the identity check never fails and the bug remains, so I need to read it before relying on this. Dropping a stale result is fine because the reset is followed by a reload that delivers its own list. The `isRefresh` branch that prepends `subscriptionArray` and the branch that uses `subscriptionBeanData` both go through the same guard, so neither can deliver late. The comment above the advance also has to change, since it now describes the request's calendar and not the shared field.

A test should hold the server's festival-day answer open. It should let the 订阅 fragment ask first, force a reload by switching the ViewPager2 to that tab, and only then release the first request's answer. The check is that the adapter's rows, taken as festival name plus day, equal what one undisturbed load produces, in the same order. That proves no day is duplicated or skipped and nothing from the overtaken request gets in.